Clean up dead and redundant code across the app's adapters and web-view screens. Examples include unused local values, leftover logging strings, a duplicated assignment, and expressions whose results are discarded. In FunctionEditAdapter, the icon view is looked up by id even though the view binding already exposes it. The goal is easier reading and fewer lint warnings, with no change in behavior.

In FunctionEditAdapter's getView, the code already holds a binding and uses binding.textLabel, binding.iconLeft and others directly. For the icon alone, it calls binding.getRoot().findViewById(R.id.ivIcon) into a local ImageView before passing that to ExtensionsKt.setImageUrl. The binding probably already generates an ivIcon field for that id. In that case the lookup repeats work the binding has done, and it is the only reason the ImageView import exists. Using binding.ivIcon keeps the view the same, lets the import go, and matches the rest of the method. I should check that the layout id really is ivIcon and that the binding class exposes it.

The same cleanup applies to the other files. ViewFlipperAdapter reads infoList[1] twice, so its isStart check should use secondInfo. The web-view classes drop unused log strings and loops, the discarded isSign expression, and the duplicate isWebViewOpenFile assignment, and CustomAdapterViewFlipper drops the discarded ev.x expression. None of this should change behavior. A check should confirm that icons still load in both edit and normal mode.